In the last-message preview for external messages, the variable that holds the team id is named session_id. That misleads readers into thinking it holds a session identifier. The name should say what it holds, in camelCase to match the project's naming cleanup, with behaviour unchanged.

In ChatLauncher, the branch for EXTERNAL last messages parses the content into an ExternalBean. It then reads session.getServerSession().getTeam().getTeamId() into a local called session_id and decides isCSSession by checking that the value is non-empty and starts with "CS_SERVANT". The value is a team id, not a session id, and the snake_case name breaks Java convention. A reader could easily confuse it with a real session identifier nearby. Renaming it to teamId fixes both problems. This belongs with the wider naming cleanup, which also renames FenToYuan to fenToYuan and the mislabelled parameters elsewhere.

This is purely a rename of a local. The null-or-empty check, the startsWith prefix test and the WELCOME and NOTIFY_END_MANUAL_SERVICE branches keep exactly the same logic, so nothing outside the method is affected. No new test is strictly needed. An existing or simple test should still show three things: a team id starting with "CS_SERVANT" yields the welcome string, a null or empty id yields "", and an id that only contains the prefix further in is not treated as a CS session.